The live-class chat fragment works with the player through a type called `h` and a method called `a`. Neither name tells a reader what it does. The fragment should use the readable player type and its chat-view setter, in step with the other fragments and the chat code.

Today ChatFragment holds its session as the type `h`. It accepts that type through setSession. In onCreateView, on the first inflate only, it binds views with ButterKnife and then calls `session.a(mGSImplChatView)`. The name `a` says nothing about what is being attached. The player also has several overloads called `a`, one each for chat, Q&A, doc and video views, so which one gets picked depends only on the argument type. That makes the code fragile and hard to read.

I'll switch the import, the field and the setSession parameter to `Player`, and call `setGSChatView` directly. The ordering comment keeps its meaning: binding must still run before the call, and it now names the real method. The other fragments and callers, including the activity and RoomEngine, make the same switch together. Any remaining users of `h` elsewhere still need a check. A test should confirm that after onCreateView the player receives the bound GsLiveChatView. It should also check that a second onCreateView reuses the cached view and does not attach it again.